The beam renderer passes bare numbers to its GL state and buffer calls. The blend function gets 770 and 1, and the vertex buffer begin gets 7 for quads. A reader has to know the OpenGL enum values to tell that this is additive source-alpha blending over quads. We want these calls to read as what they mean, matching the other custom renderers being cleaned up. Rendered output should not change.

In LightningBeamRenderUtil, the render path sets the blend function with func_179112_b(770, 1). The comment above that call already says this is source-alpha/one additive blending, but the arguments are only numbers. drawBeamPass and drawBranches each start the BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181706_f), where 7 is the quads draw mode. Nothing is broken. The values are right, but they are opaque. That is easy to misread and hard to check against the comment.

The fix is to use the named constants from org.lwjgl.opengl.GL11. GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_QUADS is 7, so behaviour is identical. I could write local constants in this class or add inline comments instead. The sibling renderers (the dust pillar, spear and cage, and the iron sand wave) are getting the same treatment with GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_QUADS, GL_LINES and GL_LINE_SMOOTH. Using GL11 directly keeps every renderer on one vocabulary. This file does not import GL11 yet, so I need to add that import next to the net.minecraft ones. Other numeric GL arguments in the class probably deserve the same look, but I should only replace values whose meaning I am sure of.

No real edge cases here. The only risk is picking the wrong constant, for example GL_ONE_MINUS_SRC_ALPHA where GL_ONE is meant, which would silently turn additive into normal blending. A test, or just a visual check, should confirm the bolt still brightens where passes overlap and still draws its quads the same way.